The older home screen no longer builds against the current model and framework APIs. It uses the item-id type at its old package and the old preferred-view helper object. It also calls account-discovery and launch methods that `Session`, `DisplaySharesActivity`, `SendActivity` and `DashboardActivity` no longer offer in the same form. I want the home controller brought in line with today's APIs while behaving the same way. Share, send, dashboard opening, template view mode and the rule that holds account discovery back during sheet creation should all work as before. The search and list controllers that sit beside it need the same treatment.

`NewHomeBaseController` still calls `PreferredViewUtil.getPreferredTemplateView` when it builds the "open_in_view_mode" bundle. It imports `CytefenItemId` from `com.cytefen.android.model`. It launches sharing with `DisplaySharesActivity.startForRequest(activity, session, locator, name, null, null, 2)` and sending with `SendActivity.startForRequest(activity, locator, 1)`. It opens a dashboard by handing `DashboardActivity.startActivity` the `Dashboard` object. It toggles `session.setCanShowAccountDiscoveryScreen` in three places. The framework has since moved on: the id type lives under `framework.model`, the preferred-view lookup is a top-level `getPreferredTemplateView`, and the activities expose `getStartIntent` builders. The dashboard launcher takes a locator. The session no longer holds the account-discovery switch.

That switch is the part that needs real thought. `createSheet` turns it off before starting the template picker. The picker result turns it back on, whether the result is cancelled or empty or whether a sheet was created. `NewHomeListController` reads it before calling `showAccountDiscovery`. With no session method left, I'll keep the flag in the base controller's companion as a `@JvmStatic var` that defaults to true. That keeps it one shared value for the process, as the session flag probably was, and subclasses can read it unqualified. The list controller's check becomes the flag combined with `session.m_accountInfoRepository.shouldShowAccountDiscovery()`. The onboarding and product-code checks there also move to the account info repository. A per-instance field would be simpler, but it would drop the suppression if the controller is rebuilt while the picker is open, so I prefer the static.

For share and send I'll call `startActivityForResult` on `_cytefenActivityBase` with the intents from `getStartIntent`, keeping request codes 2 and 1. `DisplaySharesActivity.getStartIntent` takes the `Shareable` directly. `SendActivity.getStartIntent` wants a `Locator<out Sendable>`, and the `Sendable` interface no longer gives one. So I'll cast to `HomeDisplayItem`, read its `locator`, and add an unchecked cast to the send locator type. This assumes every sendable that reaches `sendItem` is a home display item. That probably holds for items chosen on the home screen, but I still need to check the callers, because any other type would throw `ClassCastException`. Dashboards open through `dashboard.dashboardLocator`.

Locating items is another gap. The older home finds items with a locator alone, while `Session.locate` now also takes grid settings. I'll add a `Session.locate(locator)` extension in the `homenew` package and import it in both the home and search controllers. A null locator gives null. A path that starts with `CytefenItemId.HOME` is answered from the session's `home`: Home itself for a one-element path, otherwise `home.findItem(path[1])`, passed through `locator.validate`. Every other path goes to `locate(null, locator)`. Because `resolveHomeItem` in search can now receive a null locator, its parameter becomes nullable.

Search needs matching fixes. Sheet and report results rebuild the home locator from `sheetEngineWrapper.sheetId` through `Sheet.getLocator` and `Report.getLocator`, which is why `Report` is now imported. Row and summary-field results go through `GridActivity.startActivityAndMeasureLoadTime` with the new start-intent builders. Summary fields now read `holderGrid`. Dashboards open by locator here too.

Tests should pin down the flag's lifecycle. It is true by default and `createSheet` clears it. A cancelled or empty picker result sets it back, and so does a successful one. While it is false, the list controller must not launch account discovery even when the repository says discovery is due. For the locate extension, I'd cover a null locator, a bare HOME path, a HOME path with a child id, and a path that does not start at HOME, which should go to the session's general lookup. The send and share tests should check the intents and the request codes 1 and 2.